During university sign-in, the progress screen greets the user with "Hello !" and no name when no credentials with a first name are stored yet. The first name only arrives with the first sync, so the greeting should show it once that sync finishes.

Right now SignInUniProgressFragment sets binding.hello once, in onViewCreated. It looks up UniCredentials by params.uniId and formats sign_in_uni_progress_hello with firstName, or an empty string if there is none. On a fresh sign-in the first name probably isn't stored until the first sync writes it, so the text is fixed before the name exists and is never refreshed. I'll move the lookup and formatting into one helper. I'll call it from onViewCreated and again from onSyncFinished, inside the !finished branch, so it runs once when the sync completes and not on every later success. The helper writes through bindingOrNull, so a callback that arrives after the view is gone does nothing. The empty-name fallback stays for the case where the sync brings no name.

In SignInChainTest I'll add a check after letsGo becomes visible. The hello TextView should read "Hello Jane!", which ties the greeting to data from the first sync. That assumes the test backend returns "Jane", and that still needs a look.